The tariff plan repository factory imports Factory, Preconditions and Provider from project-local packages (app.bank, inject) and calls an opaque Preconditions.e. The DI factories should depend on the real Dagger and javax.inject types, with the standard null check for provided values, so they build against the actual libraries and read clearly.

Today ProvideTariffPlanRepositoryFactory implements a Factory from app.bank, takes Providers from inject, and passes the module's createTariffPlanRepository result through Preconditions.e before returning it. The comments on sibling factories describe e only as a check on the result, so it probably stands in for Dagger's non-null check on provides methods. Going by those comments, this factory and its siblings in the same module need the same switch. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace e with checkNotNullFromProvides, which is what Dagger uses for @Provides results.

The same rewrite goes across the other generated factories. ProvideTariffPlanDatabaseFactory, the service factories and RetailStoreCacheFactory each move to the same imports and call. Once all of them are migrated, app.bank and the similar alias packages probably lose their last users, but that needs a look before anything is deleted. The static method's signature and argument order stay as they are. A test should pin down that a null from the module method throws rather than passing through, and that a non-null repository comes back unchanged.